The Android TV home-screen recommendations do not follow the app's current data. After the rails template is fetched again, the preview channels keep showing the rails from the first time the handler was built. Once the refresh job has run, every later rebuild is still treated as a job run. The rails shown on the home screen should follow the newest fetch. Each rebuild should reflect who asked for it. Signing out should still clear the channels without losing the rails the handler already holds.

Right now `getInstance` builds the singleton on its first call and then ignores the `railsListMap` argument on every later call. A refetch that hands over fresh rails is silently dropped, so `buildChannelAndPrograms` keeps working from stale data. My fix is that a later call with a non-null map replaces `instance.railsListMap`. A null map keeps what is there, because sign-out probably passes null and must not wipe the rails the handler still holds. I keep the singleton rather than rebuilding the instance. Rebuilding would also reset the flags and any other state the instance carries.

`insertIonRecommendations` only stores `fromJobScheduler` when it is true and `fromSignOut` is false. Nothing ever writes false back, so after one job run the instance believes every later pass came from the scheduler. I want any call that is not a sign-out to store its `fromJobScheduler` value, false included. The sign-out branch stays as it is, setting `fromSignOut` when only that argument is true. When both arguments are true, neither branch matches, so the earlier values are kept. The javadoc needs rewording for both methods.

The debug log in `buildChannelAndPrograms` calls `this.railsListMap.size()`. That throws when the map is null, which can probably happen if the first instance was built with a null map. I am dropping that part, and `CollectionUtil.isEmpty` already reports the emptiness. A test should pin down three things. A second template fetch replaces the preview programs. A scheduler pass followed by an app pass is treated as an app pass. Sign-out keeps the first channel with its programs cleared and deletes the other channels.